The plaza screen's current mode is kept in two separate static fields on PlazaFragment: one used as a tab index by the offline-message handler, and one used as a plaza type by the chat screen. They can drift apart. I want one shared mode value, so every caller agrees on which plaza view is active.

In the offline-message handler, case 112 checks `PlazaFragment.currentTab`. If it is not 0, the handler sets it to 0 and clears `App.plazaFirstTabLoaded`. Case 129 does the same for 1 and clears `App.plazaSecondTabLoaded`. `ChatMain$77` follows the same guard pattern on `PlazaFragment.plazaType`, clearing `App.orgPlazaLoaded` or `App.plazaLoaded`. PlazaFragment now keeps a single mode field in place of both. So every reader and writer has to point at that field, this handler included. I could keep the old fields and copy values between them, but two statics that must be kept in sync is exactly the drift I'm removing.

The only change here is the field name. The "clear only when the value actually changes" guard stays, so reopening the same tab keeps its loaded data. One caveat needs a look: the chat screen now writes the same field but clears different loaded flags. A mode change made from there probably leaves `plazaFirstTabLoaded` or `plazaSecondTabLoaded` stale. A test should pin down two things. Message 112 sent while the mode is 1 sets the mode to 0 and clears the first-tab flag. Message 112 sent while the mode is already 0 leaves that flag untouched. Message 129 should behave the same way for the second tab.